The vehicle detail screen lists a sign and a run number next to route, direction, destination and speed, but those two values are not useful to show there. The screen should report only route, direction, destination and speed for the vehicle.

Today VehicleDetailFragment takes the first vehicle from a successful response and fills R.string.vehicle_details with route, name, direction, destination, rounded speed, getSign() and getRunNumber(). The last two are the fields to drop. My guess is that the API no longer gives them reliably, so the screen would show blank or placeholder values. The fallback to R.string.no_results, used when the body is null, unsuccessful or holds no vehicles, is fine as it is.

I will stop passing sign and run and bring the class comment in line. That means the vehicle_details format string has to lose its two trailing placeholders. If a string resource still expects seven arguments while the code passes five, it fails when formatting, and translations need the same edit. I still need to check whether anything else calls Vehicle.getSign or getRunNumber before deciding whether to keep them. A test should load one vehicle and assert the details text shows route, direction, destination and speed and contains no sign or run.